Every activity's lifecycle hooks carry the wrong names. `initData` sets the content view, `initListeners` finds and adapts the views, and `loadData` attaches click listeners. Someone reading or adding an activity gets misled. Each hook's name should describe what it actually does.

Today the hooks in AccountBindActivity and its sibling activities are shifted by one. `initData` only calls `setContentView(R.layout.bind)`, and `initViews` is empty. `initListeners` does the view lookup, `ScreenAdapter.adjustViewTree` and `onContainerReady`. `loadData` is where `setOnClickListener` is wired up for `backView`, `bindButton` and `bindOtherButton`. The base class probably calls these hooks in a fixed order. So the fix is a rename that keeps each body, in sequence, in the same call slot: content view, data, views, listeners. Moving the bodies into the hooks that already exist under their current names would break that ordering.

I'll rename in BaseActivity itself: `initData` becomes `initContentView`, `initViews` becomes `initData`, `initListeners` becomes `initViews`, and `loadData` becomes `initListeners`. I still need to check how its lifecycle method invokes them. Every subclass has to move in lockstep, or `@Override` stops compiling. The risk is a subclass that overrides only some hooks and ends up in a different slot, so I'll search for all overrides. A quick check should confirm that views are found before listeners attach, so `backView` is non-null.